The live chat room screen no longer builds against the current layout binding and room view model, because it still refers to the old names for the message list, the gift effects view, the layout spacer and several view-model calls. When the owner's microphone is to be turned off, the screen should actually close the mic, as its comment says. The aim is for the screen to compile and behave exactly as before: the message list scrolls to the newest entry after every notification, gift effects play, the layout switches between game and normal modes, and a party starts when the room needs one.

The activity reaches the chat message list through binding.chatroomMsgList, the gift animation through binding.giftEffectsView, and the spacer that switchLayout resizes through binding.spaceView. It calls viewModel.leaveMic on the owner's mic when it handles the "close microphone" case, and viewModel.createPartyRoom when a loaded room reports shouldCreateRoom. The view model's public surface has been renamed alongside this work: refreshRoomResult becomes roomRefreshLive, roomInfoResult becomes roomInfoLive, joinRoomResult becomes joinRoomLive, roomPasswordResult becomes createRoomLive, and blockPlayerResult becomes blockPlayerLive. The binding names the activity uses probably no longer match the layout ids either, so the activity needs to be brought in line with both.

The fix is a rename at each call site. Every binding.chatroomMsgList becomes binding.messageView, and that covers the refreshSelectLast calls in the IM callbacks, in onReceiveNormalMsg, in the observers, and the updateRoomInfo call in the partyRoomMerged observer. The gift-notification branch calls showGiftEffects on binding.chatroomGiftView. switchLayout reads and writes layoutParams on binding.space. The arguments stay the same throughout: refreshSelectLast(true) and refreshSelectLast(true, false) keep their flags, and the game-height tag lookup with its default of 600 is left alone.

Two call sites are more than binding renames. Under the "关闭麦克风" comment, leaveMic becomes closeMic, which matches what the comment says is intended. I still need to check what closeMic does in the view model. If it only mutes rather than also taking the owner off the seat, this branch changes its effect, and I need to be sure that is the behaviour wanted here. Where shouldCreateRoom is true, createPartyRoom becomes startParty. The comment above that line still mentions createPartyRoom, so I will update it too, so it does not point at a name that no longer exists. I could leave aliases in the view model for the old names, but that keeps two spellings alive and hides later drift, so I change the callers directly.

This file has to compile against the renamed LiveData properties, so I also need to search it for roomInfoResult, joinRoomResult, refreshRoomResult, roomPasswordResult and blockPlayerResult. Any observer that still uses those names has to move to roomInfoLive, joinRoomLive, roomRefreshLive, createRoomLive and blockPlayerLive. The same goes for other screens that use the view model. The layout XML needs a look too, to confirm that messageView, chatroomGiftView and space are the generated binding names. A wrong guess only fails at compile time, but I want the layout to be the source of truth.

Behaviour around the edge cases should not change. refreshSelectLast still runs only inside the existing branches. For example, the "上麦了" notice still depends on its enclosing check, and the tip that comes with a toast is added only when tips is not empty. Gift effects still play before the 403 subPropType resource lookup. The spacer is still resized and reassigned in both the game and non-game paths. The clMainBg and rvChatroom2dMicLayout visibility toggles between VISIBLE and INVISIBLE are unchanged.

For verification, the first thing to establish is that the module compiles. After that, a UI or instrumentation check should confirm a few things. The message list scrolls to the last item after a system notification and after a normal message. Receiving a gift notification triggers the gift effect view. switchLayout(true, …) gives the spacer a height based on the game container tag, with 600 used as the game height when the tag is missing. A room that needs creating ends up calling startParty. The owner-mic path should also be exercised, to confirm that closeMic leaves the seat in the state the product expects.